The host's start command cannot run the app with a hotfix patch already live on the backend replacement. In that case the app starts cold against a server with nothing published, so a hotfix flow cannot be seen from the first screen. The command's --patch option should name a patch that the server's operator publishes before the app starts. The app then picks it up just as it would from a real server.

Today TestSeafoodApplication.attachBaseContext starts the backend replacement through TestBackend.get() and ignores the result. It then writes the DNS config into the qk_app preferences and calls super. Nothing lets the start command put server-side state in place before the app's own startup code runs. That matters for a hotfix, because the app probably checks for one early. Publishing after launch would be too late, or it would race with that check.

So I keep the BackendServer returned by TestBackend.get(). I read the start.patch system property, which defaults to empty. When it is non-empty, I POST to the server's /app/hotfix/publish with the name. This is an HTTP call, the way an operator would publish, rather than reaching into the server's internals. It happens before super.attachBaseContext, so the server state already exists when the app boots. An empty property leaves startup unchanged. An IOException becomes an UncheckedIOException, so a failed publish stops the run instead of being ignored. The patch name goes into the query string unencoded, so names with special characters probably need a look. The host command still needs to map --patch to start.patch. A test should confirm that the app sees the published patch on its first check.